The solution-checking step for a submitted answer is still written against the old level view model and the old outcome and event types. The rest of the game code now uses the game view model, the shared game event types and the shared score calculation, so this step no longer fits and the solve flow is broken. It should work against the current API with no change in behaviour. Correct, bogus-palindrome, wrong and wrong-length answers should give the same results, achievements, progress updates and analytics as before, and each attempt should still send exactly one event.

Right now the checker is a private class that takes a `LevelViewModel`. It reads the level from `mutableLevel` and computes the level's maximum with `index(levelId, puzzle)`. It builds `SolutionResult` values whose fourth field is called `levelProgress`. It calls member-style helpers: `submitScore`, `showAchievement`, `unlockRelativeLanguageLevelAchievement`, `logLevelEnd` and `loadStatistics`. It then sends a `SolutionEvent` on `solutionEvents`. Its sibling files have already moved on. They take a `GameViewModel` and read `level.value`. They use `LanguageUtils.calculateScore`, call `unlockAchievement` and send on `eventChannel`. The flawless-achievement helper now reads `result.maxScore` on a `SolutionData`. Score submission and the linguist achievement are now standalone classes with a `run()`, and `logLevelEnd` is a top-level function that takes the view model. This file is the one still out of step.

I'll rename rather than restructure. The result value becomes `SolutionData`, and the event wrapping it with the statistics becomes `SolutionResult`. Level reads go through `levelMutable`, and the score maximum comes from `LanguageUtils.calculateScore`. Achievements go through `unlockAchievement`, and the event goes out on `eventChannel`. For the helpers I call the pieces in the form they now have: `SubmitScoreCoroutine(viewModel).run()`, `UnlockRelativeLanguageCoroutine(viewModel).run()` and `logLevelEnd(viewModel)`. The statistics value now comes from `isLastLevel()`. I'll keep the local name `statistics`, but the comment about "loaded statistics" probably needs a look once I confirm what that call returns.

The class is private, so something has to expose it. The flawless-achievement file already does this with an internal suspend extension on `GameViewModel` that builds the private class and invokes it. I'll add the same kind of extension here, taking `input` and `mistakes`. The other option is widening the class to internal and having the view model construct it directly. That would break the pattern the neighbouring files set and expose a class that exists only to hold three parameters. The view model's call site still needs a look to make sure it uses the new entry point.

Behaviour must stay exactly as it is. If the input length differs from the last solution with whitespace and hyphens stripped, the result stays `Solution.NONE` with -1 fields and is still sent. A correct answer must still submit the score and mark the level `LevelProgress.INTERMEDIATE`. It must still run the flawless check, log the level end and reset the interval count. The zero-mistake achievement keeps its `levelId in 21..100` range. What was `score == levelProgress` becomes `score == maxScore`, which is the same field under its new name. The rank achievements at ids 20, 40, 60, 80 and 100, and the "LEVEL" solution check, stay as they are. The local variable `levelProgress` still holds the computed maximum and goes into the fourth constructor position. That position is now `maxScore`, so the meaning is unchanged even though the local name is now misleading.

Besides this file, every caller of the old view model methods and every consumer of `SolutionEvent` on `solutionEvents` has to move to `eventChannel` and `SolutionResult`. The UI side that unpacks the event probably needs the field rename from `levelProgress` to `maxScore` as well.

A test should pin down a few cases. A wrong-length input should produce exactly one event with NONE and -1 fields. A correct input should carry `mistakes`, the level score and the `calculateScore` maximum, and should trigger the rank achievement at a boundary id such as 20. A flawless solve at id 20 should not unlock the zero-mistake achievement, and one at 21 should. A palindromic non-solution should yield BOGUS_PALINDROME, and any other input WRONG, each with a single event sent.